In the shipment list, the cancel button on a row can act on the wrong consignment. It uses whichever consignment was bound most recently instead of the one for that row. Separately, every time a row is rebound, one more lifecycle listener is attached to the parent. Each one disposes that row's compose views on resume, so they pile up while scrolling and leak. Tapping cancel should act on that row's own shipment, and rebinding a row should not accumulate listeners.

When the row's binding is created, the cancel button's click listener captures `currentConsignment`. That is an adapter-level field, so by the time the user taps, it probably points at whatever row was bound last, not the tapped row. The row's root already carries a tag under `R.id.position`. That tag is probably set during bind. So I'll read the tag at click time and index into `consignments` with it. That gives the right consignment even after the view is recycled. I should check that the tag is set on every bind path before the button can be tapped; otherwise the cast to Int fails.

The bind code also calls `parentLifeCycle.addObserver` with a fresh `LifecycleEventObserver` every time, and never removes any. Each recycled binding therefore collects more observers, and each one disposes `deliveryCompose` and `pickupCompose` on ON_RESUME. One observer per binding is enough. I'll keep a map from binding to observer. On rebind, I remove the old observer from the lifecycle and register a new one, so it's a replacement rather than another addition. I could instead register a single observer in the constructor that walks the live bindings, but the per-binding map is a smaller change. Tests should check that rebinding the same binding leaves exactly one observer, and that cancel on a row passes that row's consignment.